The trigger editor panel no longer fits the code around it. Message macros are now their own class hierarchy, separate from the macro processor. The tree-table model has also changed how it announces row and whole-tree changes. The panel needs to build and behave as before:

- The "Insert Macro" menu still lists every macro and its options.
- Editing a text field, checkbox or value/unit pair still redraws the edited row.
- A refresh still redraws the whole tree.

Other code in the same package also needs a way to hand the panel a new list of triggers, for example after parsing their text form.

Today the panel builds the macro menu by looping over MacroProcessor.ALL_CLASSES as classes extending MacroProcessor. For each class it reads a name and its options and builds ActionItem<ViewContext> entries that insert text like "${NAME option}". Macros now extend their own abstract Macro base class, with an expand method and a static NAME and OPTIONS, so the processor's class list is probably typed over Macro now. I will change the loop variable to Class<? extends Macro> and add the import. The reflective lookup of the name and options should carry over unchanged, since it depends only on the static members each macro declares.

The item lists change from ArrayList<ActionItem<ViewContext>> to ArrayList<ActionItem<? super ViewContext>>, for both the outer list and the per-option list. I expect the menu-building code, or the items it is handed, now expects the wider type. An item written for any supertype of ViewContext should fit, and keeping the strict type would either fail to compile or force casts. I still need to check where these lists are passed so the wildcard matches that signature exactly.

One check inside the loop needs care: the one that drops MethodContextMacro subclasses when forceSingleExecutionTimeForRecordMethod is false. It uses isAssignableFrom on the macro class. That only keeps working if MethodContextMacro itself sits under the new Macro base class. I believe it does, but I should look. If it did not, the filter would stop removing those entries without any error, and method-context macros would show up for triggers that cannot expand them.

The change notifications also move to the model's new API:
- The per-row calls after a field is written become model.fireNodeChanged(target). There are three of them: the text field handler, the checkbox toggle and the value/unit handler. They keep the same target, so only the edited row is redrawn, and the pattern validation after the text write stays where it is.
- refresh() still calls actionTree.refreshTree() first. Its whole-tree notification becomes model.fireChange(ChangeKind.OTHER), which means "the structure may have changed in some unspecified way". That matches what the old fireTreeChanged did. Using a narrower kind there would be wrong, because refresh is also called after triggers are added or removed.

setListeners goes from private to package-private. The EventListener class can now parse and serialize a whole list of triggers. Code in the same package, probably whatever loads triggers from their text form, needs to push that parsed array into the editor. setListeners already replaces the list and expands every level, and it rejects null. Making it package-private rather than public keeps it inside the panel's own package. I also need to check that nothing calls it on a thread other than the event thread.

Tests should pin down three things:
- The macro menu has one entry, or one submenu, for each class in MacroProcessor.ALL_CLASSES. Method-context macros appear only when the single-execution flag is set, and the inserted text is exactly "${" + name + optional " option" + "}".
- Toggling a checkbox stores "true" or "false" through Serialization.setObjectField and fires a node change for that target.
- Calling setListeners with a parsed array shows those triggers fully expanded.